The HUD layout, favourites, presets and todo loaders each decode their save file with the same lenient UTF-8 read, written out by hand every time, each with its own comment. Make the loaders share one lenient read so the behaviour stays consistent.

Right now ValretixHudLayout reads its file by building a String from Files.readAllBytes with StandardCharsets.UTF_8 and splitting it with lines(). That decoding replaces malformed bytes, so one bad character spoils only its own line. ValretixFavs, ValretixPresets and ValretixTodos copy the same expression, each with a slightly different comment about why the read is lenient. The risk is that a later edit swaps one of them for a strict reader like Files.readAllLines. That would throw on bad input, leave the data partly loaded, and let the next save write over the file.

I'll move the expression into a static lines(Path) on ValretixStore, since the loaders already use that class to resolve their files. The doc comment will explain the U+FFFD replacement once. Each loader then drops its comment and any StandardCharsets import, while the "id x y" parsing loop and the IOException handling stay the same. A test should feed in a file with an invalid byte and check that the other lines still load.